The Bluetooth client test for cached lyrics checks only that the lyric file lands in the app's lrcCache directory with the right contents. It never shows that the lyrics view can parse that file. The test should confirm the display can actually read cached lyrics line by line, so formatting regressions are caught.

Today the test builds the expected cache path under the application's package directory plus "lrcCache". It asserts that lrc[0] points to that file and that the file's contents, decoded as UTF-8, equal track.lyrics. That proves the write, but a file can be byte-correct and still be unusable if the lyrics view rejects it. An example is a header or encoding mismatch, or line timestamps the parser drops. The real consumer is LrcView from me.wcy.lrcview, so the strongest check is to feed it the cached file.

I'll construct an LrcView on the Robolectric application context and call loadLrc with the file and "utf-8". Then I'll compare the parsed line count to the number of newline-separated entries in track.lyrics. LrcView probably exposes no public accessor for its parsed lines, so I'll read the private mLines field with ReflectionHelpers. That ties the test to an internal name, which is a fair trade for a test. I also need to check that loadLrc parses synchronously under Robolectric. If it runs on a background thread, the list may still be empty when the assertion runs, and the test would need to wait for it. The line-count comparison assumes every lyric line in the fixture carries a timestamp and there is no trailing blank line.